The contract model's status, number, price, paid amount, signer, VIP flag and total fields are read and written through single-letter accessors such as D(), z(), B(), A(), C(), y(), E() and r(), o(), n() and so on. Every caller has to guess what each letter means. The message builder that serialises a SaleContract is full of these calls, which makes mapping bugs easy to miss. The accessors should have descriptive names, like the model's other getters and setters, and every caller should use them.

Right now the message code builds the SaleContract JSON object. It fills "stutas", "num", "price", "payamount", "signtory", "isvip" and "total" from model.D(), z(), B(), A(), C(), y() and E(). Each value falls back to an empty string when it is null, except signtory, which falls back to "'". Next to them, contractid, custname, bdate, edate, amount and custid already use readable getters. In HadContractModel the letters map to fields: B returns o (price), A returns n (payamount), D returns r (status), y returns l (isvip), z returns m (num), C returns q (signtory) and E returns s (total). I rename them getPrice, getPayAmount, getStatus, getIsVip, getNum, getSigntory and getTotal. The setters become setStatus, setPrice, setPayAmount, setSigntory, setIsVip, setTotal and setNum. The backing fields keep their current names, so this stays a pure rename with no behaviour change.

Every caller has to move in the same step or the build breaks. That means the two contract adapters, the repository parser, FinishedContractFragment and this message builder. I'm leaving the odd "'" fallback for signtory and the "stutas" key exactly as they are. They are part of the wire format, and changing them belongs in its own decision. The easiest slip here is pairing a getter with the wrong JSON key, for example num with price. A test should build a model with a distinct value in each field, serialise the message, and check that each key holds the matching value. It should also check that the null fallbacks are unchanged.